NikeAuthViewModel declares its loading and connected state and its disposable with unclear short type names (u, io.reactivex.b.c_2). They should use the proper LiveData and RxJava types, so the class compiles against the real libraries and is readable like the other ViewModels being cleaned up.

Right now the class imports androidx.lifecycle.u and uses it as the type of the loading and connected holders, built with new u<>(). The disposable field is typed io.reactivex.b.c_2. Those names are unclear. They probably don't match the public APIs of androidx.lifecycle or RxJava 2, which is why the same fix is going through several ViewModels at once. The fields hold mutable Boolean state, so MutableLiveData is the right type for them. io.reactivex.disposables.Disposable is the right type for the subscription handle. Keeping LiveData imported lets the getters keep returning the read-only type, and MutableLiveData is a subclass of it.

Beyond the field types, I still need to check the rest of the file. Any short method calls on these fields, like b(...) or a(...), probably have to become setValue or postValue, as in ShortLaunchesViewModel. Any Rx operators written as a(...) may need to become compose or subscribe. If the class overrides a lifecycle hook under an unclear name like f_, it probably needs to become onCleared, and I should confirm that RxUtils.dispose accepts a Disposable. A test should check that loading and connected emit the expected values during the Nike token update, and that clearing the ViewModel disposes the pending subscription.